The ticket generation screen is fragile. Sharing a ticket crashes the app if anything other than an encoding error goes wrong. After tickets load, the screen does not show the most recent ticket. A timeout timer keeps running after the screen is closed. All three should be handled so the screen behaves reliably.

In the share path, the try block builds a URL, creates an Intent and calls startActivity. The catch only handles UnsupportedEncodingException. If no activity can handle the intent, or the URL parsing fails in some other way, the exception escapes and the app crashes. I'm widening the catch to Exception so those failures are logged like the encoding one. In the async task's onPostExecute, bindTicketData runs, but the ticket field is never updated from the returned list. The screen probably binds stale or null data. I'll assign the last element of the list when it is non-null and non-empty. That guard keeps an empty result from triggering an index error, though an empty result still binds whatever ticket already held.

timeoutTimer is never cancelled when the activity goes away, so it can fire against a destroyed screen. I'm adding an onDestroy override that cancels it when it is non-null before calling super. A test should cover three things: a share attempt with no handler doesn't crash, the bound ticket is the last one in the list, and destroying the activity stops the timer.